On the search results screen, when loading courses, questions or news fails, nothing happens. A server error or network failure leaves the refresh or load-more spinner running, the page counter is left advanced, and the user sees no message. Switching between the result tabs also briefly shows the previous tab's old items. Failures should stop the spinner, keep paging consistent so a retry loads the right page, and show the server's message when there is one. Switching tabs should start from an empty list.

Right now the onError and onFailure callbacks in getList, getQuestionList and getNewsList are empty. The success path presumably finishes the refresh or load-more and moves paging on, but on failure refreshLayout is never finished, so the indicator keeps spinning. The page variable is probably incremented before a load-more request, so a failed load-more skips a page on the next attempt. I want one helper shared by all three lists so they behave the same. If page is 1 it calls finishRefresh. Otherwise it decrements page and calls finishLoadMore. It then shows the toast only when the message is not empty via StringUtils.isEmpty. onFailure has no user-facing text, so it passes null and shows no toast. I'm not adding a new "network error" string here.

Tab switching is a separate problem. The switch on the tab title resets status and page, then calls the fetch, but the adapter still holds the old results until the response comes back, and it keeps them if the request fails. Calling setNewData(null) on questionBankListAdapter, newsListAdapter and aCourseAdapter before fetching clears the list. A test should check that a failed first load stops the refresh, that a failed second page sets page back to 1 and stops load-more, that an error message appears as a toast, and that an empty message shows nothing.